The `dynamicMethod` override in `ConfigMessage` uses opaque parameter names `n` and `o`. It also copies `defaultInstance` into a local that adds nothing. Readers have to puzzle over what each piece means. The method should read clearly as an operation-code dispatcher, with no change in behaviour.

`dynamicMethod` takes an integer and a `LiteMessage`. It switches on the integer minus one to answer the message runtime's requests. The integer is the operation code, as the comment above the method says, but it is called `n`, and the message argument is called `o`. Renaming them to `code` and `arg` makes the switch read as what it is. Case 2 also copies `ConfigMessage.defaultInstance` into a local named `defaultInstance` before building the `MessageSchema`. Passing the static field directly is clearer and avoids the same name appearing twice.

This is purely cosmetic. The `code - 1` offset, the null default, the `(byte) 1` result for case 0 and the schema arguments all stay the same. The renames are confined to this method body, so no callers change. A test should check that each operation code still returns what it did before, especially the schema built from the default instance in case 2.